The generated Hilt base class for ZappFlowActivity does not build against the real Hilt and AndroidX libraries. Its imports point at short package names that do not resolve. It declares the plain component-manager interface instead of the holder contract its `componentManager()` override expects. It also reaches into a field of the saved-state holder directly. ZappFlowActivity, and anything that injects into it, should compile and behave like the sibling activities already brought in line: inject once a context is available, supply Hilt's default ViewModel factory, and manage the saved-state holder properly.

Right now this base class imports `contextaware.OnContextAvailableListener`, `viewmodelfactories.ViewModelFactoryProvider`, `managers.ActivityComponentManager`, `managers.SavedStateHandleHolder`, `lifecycle.ViewModelProviderFactory` and `generated.GeneratedComponentManager`. It also spells several of them fully qualified in the body: the field types, the `createComponentManager` return and constructor, the `componentManager()` return, the anonymous listener and the javadoc link. None of these package names match where the types actually live, and it is unclear what they were meant to refer to. So the file can't compile, and every use site has to move to the real names. The sibling activities for CostCalculator, StreetView and Main are being moved onto the real Hilt and AndroidX types, and this file has to match them.

The real homes are these. The listener lives in androidx.activity.contextaware. The factory helper is `DefaultViewModelFactories` in dagger.hilt.android.internal.lifecycle. The two managers are in dagger.hilt.android.internal.managers. The factory type is the nested `ViewModelProvider.Factory` in androidx.lifecycle. The component-manager interfaces are in dagger.hilt.internal. I'll import each one once and use simple names throughout rather than keep the fully qualified spellings. That way each type is written in one place, and the file reads the same as the siblings.

The interface the class implements needs more thought than a rename. It currently implements `GeneratedComponentManager`, yet it annotates `componentManager()` with `@Override`. That only makes sense if the class implements the holder contract, which is `GeneratedComponentManagerHolder`. So I'll switch the implemented interface to the holder. Returning `ActivityComponentManager` from the override should then be a valid covariant return. Keeping `GeneratedComponentManager` and dropping the annotation is the alternative the code suggests, but that would break from the siblings. The `instanceof` check on the application still tests against `GeneratedComponentManager`, because that check is about the application providing components, not about holding a manager.

The saved-state holder code writes `savedStateHandleHolder.extras` directly, once to fill it in and once to null it in `onDestroy`. The real holder exposes this through methods, not a public field. I'll use `setExtras(...)` during init and `clear()` on destroy, matching what the siblings now do. The conditions around these calls stay as they are. The holder is only obtained when the application is a `GeneratedComponentManager`. Extras are only set while `isInvalid()` reports true. `onDestroy` skips the holder when it is still null. That null path is the edge case to keep: an application without generated components must leave the field null, and destroy must not touch it. `getDefaultViewModelProviderFactory` keeps the same shape, wrapping `super.getDefaultViewModelProviderFactory()` through the activity factory helper. Only its return type and the helper's class change.

Beyond this file, any other generated base still on the old package names probably needs the same treatment. ZappFlowActivity itself and its injector interface still need a look, to confirm they compile against the holder-based base class. The double-checked locking in `componentManager()` stays: a volatile field, a lock object, and a second null check inside the lock.

A test should first pin down that the activity compiles and launches with a Hilt application. It should check that injection runs from the context-available callback rather than in the constructor, and that the default ViewModel factory is Hilt's wrapper around the superclass factory. It should also cover the holder lifecycle: extras are set when the holder is invalid and left alone when it is not, `clear()` runs on destroy, and with an application that provides no components the holder stays null and destroy completes without touching it.